The appointment record list never shows the booked visit date. The row's date field stays empty, and when a visit start time exists the car type is simply written a second time. Users need to see the day they booked, formatted as year-month-day.

In MyAppointmentRecordFragment, the branch that checks getVisitTimeStart() is not empty writes getCarType() into tvCarType again, and clears tvCarType when the value is empty. So tvInDate and the other time views never get text, and the car type code runs twice. The mistake is in the target view, not in the condition, so the minimal fix is to keep that same check and send the output to tvInDate. I'll format it through DateUtils.convertDateFormat with "yyyy-MM-dd" rather than showing the raw string, and set an empty string when there is no start time so recycled rows don't keep an old date. tvInTime and the other views stay unset for now. I should still check how convertDateFormat handles input it can't parse.

In AppointmentTest, after the booked record's park name and address are found, I'll also assert that the screen contains booked.visitStart formatted with SimpleDateFormat("yyyy-MM-dd"). That pins the date shown on the row to the backend value. Both sides probably use the default time zone, so they should agree.